The bus payment result screen's code is confusing to read. The lists of passenger rows are declared as a journey-layout type even though they hold passenger entries. The observers for the outbound and return ticket lookups name their responses exactly like the activity fields they assign to, so it is hard to tell the whole server response from the single kept transaction. Please give these locals and lambda parameters names and types that say what they hold, without changing any behaviour. Similar naming cleanups are going on across the bus booking screens.

Today the activity maps `session.busPassengers` through `PassengerModel::new` and stores the result in a `List<BusJourneyDetailsLayout>` called `busJourneyDetailsLayouts` before passing it to `adapter.setItems`. The return branch does the same with `busReturnJourneyDetailsLayouts`. The elements are passenger models, so both the declared type and the name point a reader toward bus layout data that is not involved. The `BusJourneyDetailsLayout` import exists only for these two declarations.

The observers are the more confusing part. The lambda on `getTickets()` takes a parameter called `ticketFindResponse`, and the activity has a field with the same name. The body writes `this.ticketFindResponse = ticketFindResponse.transactions.get(0)` and then `session.ticketResponse = ticketFindResponse`. One name therefore means the whole response on the right and only its first transaction on the left, and `this.` is the only thing that tells them apart. The return observer repeats this pattern with `returnTicketFindResponse`.

My plan is to declare the lists as `List<PassengerModel>`, named `passengerModels` and `returnPassengerModels`, and drop the import that is no longer used. I will rename the lambda parameters to `responseModel` and `returnResponseModel` so they no longer shadow the fields. I am keeping the field names, because the comments and the later purchase flow refer to them. Changing only the locals keeps the edit contained. The other way to remove the shadowing would be to rename the fields, which would reach further into the class for no real benefit.

The typed list needs checking before I commit to it. `setItems` on `BusPaymentResultAdapter` has to accept a `List<PassengerModel>`. Java generics are invariant, so if the adapter's parameter is `List<BusJourneyDetailsLayout>`, the code stops compiling. It is probably generic over the item type or already declared for passenger models, but I will confirm that. I also need to confirm that `ArrayUtils.map` infers its result type from the target. Nothing else in the activity should change. The same observers still set the origin, destination and PNR views. `session.ticketResponse` still receives the full response, and only the first transaction is kept in each field, exactly as before.

This is a pure naming change, so the compiler is the main check. A behavioural test of the screen should still pass unchanged. Passenger rows should appear from the session list before the lookup answers. The outbound fields should be filled from the first transaction while the session holds the whole response. On a two-way trip, the return fields should be filled from the separate return observer. If an instrumented test for this screen exists, running it confirms nothing shifted.